The calculator screens set layout heights with the bare literal -2, and comments have to explain that it means WRAP_CONTENT. Readers should be able to see the intent from the code itself. This is a readability cleanup. Layout behaviour must not change.

In the round column calculator, a successful calculation fills in the total cost. It then sets the height of the graph_layout_design RelativeLayout to -2, with a comment saying that -2 is WRAP_CONTENT, so that the chart area appears. Other calculator screens use the same literal, some on l4 during setup and some on the graph layout, and a few of them carry the same explanatory comment. The magic number is the whole problem: a reader has to trust the comment or look up the value.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that translates the number. I'll keep the note that this reveals the chart after a calculation. The constant holds the same value, so behaviour stays the same. This file probably needs a ViewGroup import, which I still need to check, as do the sibling screens. No new test is needed, but an existing UI check that the graph expands after a calculation should still pass.